ChunkedUploader assumes one call to skip or read on the input stream handles the whole requested amount. With streams that return partial results, positioning goes wrong or an upload fails with "can not read a chunk" even though the data exists. Skipping and chunk reads should be reliable for any stream.

Right now the skip path calls input.skip(length) once and ignores the return value. When the stream skips fewer bytes, the position ends up short and later chunks come from the wrong offset. The chunk read calls input.read(buffer, 0, size) once and throws NetworkException if the count isn't exactly size. The InputStream contract allows both calls to return less than asked for, so buffered, network or decompressing streams can fail for no real reason.

I'll loop in both places. For skip, I track what is left. When skip returns zero or less, I read a single byte to tell a slow stream from the end of the stream. If that read hits end of stream, I stop quietly, which keeps the current behaviour of ignoring a short skip. For reads, I keep filling the buffer at an advancing offset and throw only when read returns -1 before size bytes are in. Tests should use a stream that returns at most one byte per call, and check that the chunk contents and offsets are correct and that a truncated stream still throws.